In the target register editor's outline view, a target that has include files but no boards of its own shows no expand arrow. The include files are real children of that target, but the user cannot open the node to see them. Such a target should be expandable whenever it holds include files, even if it holds no boards.

In ContentProvider, hasChildren returns true for a TargetBoard only when getBoards() is non-empty. The comment there even says a target holding only include files reports no children. getChildren, however, already returns the include files as children of the target. The tree viewer relies on hasChildren to decide whether to draw the expand affordance. So the two methods disagree, and a target with only include files looks like a leaf. I could make hasChildren call getChildren and check the length, which would keep them in sync automatically. But that builds an array just to answer a yes/no question. The smaller change is to also check getIncludeFiles().length > 0 in the same condition and update the comment, so the condition covers both things the root children are made of.

For the test, I want a target built through DataFactory.createTargetBoard that has only one include file added and no boards. The test should assert that getChildren returns exactly that file and that hasChildren is true. That pins down the mismatch itself. The existing tests still cover the cases where a target has boards.